The orders tests for the south-farm module cover repricing, marking paid, courier dispatch, loading-point shipping, phone search and self-pickup write-off. They never exercise shipping an order through the dispatch screen. On that screen the seller picks a courier company from a list, enters a waybill number and sends. Nothing in the app calls this screen; it is reached only by its route, with the order number passed in. That leaves it unchecked. A test should confirm that a new order shipped this way ends up with the chosen company, the waybill number and the shipped status.

The existing OrdersTest walks the orders screens by status and checks results against the backing "orders" rows through FarmScreens helpers such as row, integer and text. The dispatch screen, SouthFarmDispatchGoodsActivity, is outside every current flow. No caller in the code opens it. The generated autowired injector reads "order_no" from the intent into orderNo. So the only honest way to reach the screen is the way a router would: open "/southfarm/DispatchGoodsActivity" with order_no set. I'll pick NF1002, which is probably a new order in the fixture data.

The flow crosses two activities. The logistics choice field starts LogisticsListActivity, presumably for a result, and the picked company comes back to the dispatch screen. Robolectric doesn't deliver results between activities by itself. I'll lean on FarmScreens helpers to capture the started intent and bring up the next activity (next), and to feed the list's result back into the dispatch screen (returnResult). Scripting the selection this way keeps the real list adapter and its click handler in the loop. Setting the company text directly would skip the part most likely to break. If next, returnResult, count, rowViews or viewWithText don't already behave as I need, they still need a look in FarmScreens.

Timing matters because both screens load asynchronously. Before touching anything, I wait until the dispatch screen's recyclerView holds exactly one item, the order's goods. On the courier list I wait for a nonzero count before searching for "顺丰速运". I also call rowViews on the list first, probably to make sure the rows are laid out and bound before viewWithText scans them. After the pick, the choice field must read "顺丰速运". That assertion proves the result round-trip worked before the test goes on.

Next I enter "SF2000001" into editShippingCode and click btnSend. I wait on ship::isFinishing, since the screen probably closes itself once the server accepts the dispatch. That gives a clear end point without guessing a delay. Then I read the NF1002 row and assert three things: ExpressName is "顺丰速运", LogisticsNo is "SF2000001", and OrderStatus is 2. The status check pins that the order really moved to shipped, not just that the fields were stored. Reading the row as a JsonObject lets me get at the string fields directly, which is why the Gson import comes in.

Edge cases are mostly about flakiness. If the courier list returned no entries, the wait on its count would fail, and if it lacked "顺丰速运", viewWithText would fail. That is a fixture question rather than an app bug. The started-intent array is a small holder so next can hand back the intent that returnResult needs. Also, if the dispatch screen validates an empty company or code, this test never reaches that branch. It only pins the happy path.

Beyond the new test method, the class needs its imports: Intent, LogisticsListActivity, SouthFarmDispatchGoodsActivity, JsonObject, and the extra static helpers. The class comment describing the job should also mention this route-only screen, so a reader knows why it is opened by path. The existing tests stay as they are.